The avatar and cover upload API is awkward to use and hard to test. The callback interface name repeats its owner, upload results use "cover"-prefixed setters even where that prefix is misleading, and the message handler cannot be reached from same-package tests. I want a shorter, consistent API that tests can exercise directly.

Today `AvatarUploader` takes an `UploadCallback`. That is a nested interface, so callers write `AvatarUploader.UploadCallback`, which says "upload" twice. I am renaming it to `Callback`. The uploader keeps its `WeakHandler` in a private field, so a test cannot pump or inspect the messages that drive the callback. When the server response is parsed, the id and `url` go into the result through `setCoverUri`/`setCoverUrl`. I want the neutral `setUri`/`setUrl` instead, which probably means renaming the setters on the result class too. I am making the handler package-private rather than adding a setter or constructor injection, because a same-package test only needs to reach it and I would rather not widen the public surface. `StickerManager` gets the same treatment: its `stickers` list and `findStickerById` become package-private.

`AvatarUploadHelper` has to follow. Its field and constructor types change, and it calls `uploadCover`/`uploadAvatar`. I still need to check that the uploader's upload methods carry those names and that no other implementers of the old interface remain. A test should pin down that the uri and url are set only when the uri is non-empty and the list has at least one element, and that one callback message is delivered per upload.